Buying several of an unstackable or low-stack item wrongly succeeds when the inventory has too little space. Today one empty slot counts as room for any amount, so a purchase of three swords passes with only two free slots. The room check should add up the real capacity, so the shop refuses the purchase when the items cannot all fit.

In `hasRoomFor`, the loop over `inv.f_35974_` returns true as soon as it meets an empty slot, even if it has only tallied part of the room so far. An empty slot is treated as swallowing the whole requested stack. That holds for a single stack of a stackable item, but not when the amount is larger than the item's maximum stack size. Swords stack to one, so two empty slots can hold two swords. The shop still accepts three.

I'll handle an empty slot the same way as a matching partial slot. It takes `stack.m_41741_()` off `remaining`, and I return true only once `remaining` reaches zero or below. The matching branch becomes an `else if`, so an empty slot is never also tested with `m_150942_`. Empty and partial slots now add up together.

In ShopTest, buying three swords with two free slots should give INVENTORY_FULL and leave the balance alone. That needs a higher starting balance, so the NOT_ENOUGH_COINS check moves to a larger sword count.